The edit screen's click handlers have names that say little about what they do. The colour row's tap action has a generic, page-loading style name, though it opens the bottom sheet on the colour grid. The pay-cycle switch's handler is named as a general edit toggle. The handlers should have names that match their behaviour, so the edit screen is easier to read and maintain. Nothing the user sees should change.

The colour row in AnimatedItemContent draws a divider and then a 48-high row. Its click modifier, built through p.s_2.d, creates a LaunchPageLoadAction from $vm, $scope and $sheetState. As I read that handler, it sets the view model's page to 1, which is the colour grid. It then launches a coroutine on the scope that shows the sheet built from sheetState. The name hides both steps. So I am giving the class a name that says it opens the colour sheet, with the same three constructor arguments in the same order. The behaviour stays the same: page is set before the coroutine starts, not after it finishes. I am only renaming, not merging this into a shared "set page and open sheet" helper, because other rows probably pass different pages, and that refactor is a separate job.

The class comment and the constructor call have to change with the name. The composer group keys and the closing k call stay as they are, still paired with the end-date row in DateRangeContent. The periodic-payment toggle handler, OnEditToggled, gets a pay-cycle specific name in the same way, and its call site in ProjectSection's ToggleSwitch has to follow. Any other references to either old name still need a search. A test should check that tapping the colour row sets page to 1 and shows the sheet. It should also check that the toggle still updates enabled and endEnabled, and that turning it off still clears autoDeduct.